Saved interoperability tests are listed by test type (functional or stress), but that choice is not kept per user. When one session opens the saved stress tests, or saves a stress test and is sent to that list, another logged-in session's test list switches too. Its own listing page then shows the first session's stress tests instead of its functional tests. Each session should keep its own test type, so that people working in the test engine at the same time do not change what the others see.

The listing page gets its TestEngineBean through a useBean block. It looks up the opTestEngineBean attribute on the application, synchronizes on the application to create it once, and stores it there. Every user of the console therefore shares one bean. That bean probably holds the test class chosen on LoadTests.jsp with testClass=Stress. Once any session picks Stress, every other session's ListTests.jsp reads that same state and lists stress tests.

The narrow fix is to give the bean session scope: read and set the attribute on the session and synchronize on the session when creating it. A new session then gets a fresh bean with its default type, probably functional. I could instead pass testClass on every request and keep the shared bean. But the pages are built around a stateful bean, so changing its scope is smaller and closer to what the state means. One thing still needs a look. LoadTests.jsp, SendSoapTest.jsp and the other test engine pages probably declare the same bean. They have to use session scope too. If they don't, a page that writes the type to an application-scoped bean and a page that reads a session-scoped one will stop agreeing within a single session.

The test should use two cookie managers and log in as admin in both, so there are two separate sessions. Session a opens the stress list, creates a test with the newTest helper, and finishes it on SendSoapTest.jsp. The test checks for a 302 and follows the redirect to a page that lists the new test. Then it switches back to session b, loads ListTests.jsp, expects a 200, and asserts that the stress test's name is absent. The database must be configured, so the test assumes it first.